The load-and-save configuration tests no longer match the test component or the configuration utilities. They refer to ConfigUtils without importing it from org.galvirio.ccs.config.utilities. They also use a double parameter named aDbl and expect the saved "conf" file to hold exactly two entries. The component now exposes an annotatedDouble parameter with a 0..10 range, and its default category has six parameters, one of them final. The tests should compile and check the real behaviour again. An out-of-range safe value must make initialization fail. A fresh safe file must win at startup, and explicitly loading "conf" must bring back the saved value.

The test uses ConfigUtils.parseConfigurationString to turn a configuration string into the per-category tag map for saveChangesForCategories and loadCategories. It has no import for it, so it needs the import from org.galvirio.ccs.config.utilities, the package the other tests also import it from. In testSafeConfigurationFails the safe file sets someName//aDbl=11 and expects that value to be rejected. The double parameter is now annotatedDouble with a 0..10 range, so 11 still lies outside it and is still the right rejected value. Only the key and the comment naming the range need to change.

In the save/load test, saving the default category to "conf" used to be expected to give two properties. The default category now holds six parameters. Probably the final one is not written because it cannot change at runtime, so the expected size becomes 5. I keep the assertion on the count and make the comment explain where that count comes from. A count gives no clear sign of which entry is missing, but it matches what the test checked before.

The safe file written after the save now sets annotatedDouble to 5.0, which is inside the range and clearly different from what "conf" holds. The saved value in "conf" is whatever the component holds when it is saved, and with the new fixture that is probably 3.14, not the old 1.0. The test should pin down two things. At initialization the safe file's 5.0 wins over the value saved in "conf", and finalString comes from the safe file. After chs.loadCategories with "conf", the double reads back 3.14. The delta of 0.1 is still fine because 5.0 and 3.14 are far apart.

The categories test changes alongside this one: confValD splits into D0, D1 and D2, and getConfValues returns five values. I only need to make sure this file's expectations agree with the same component layout. I still need to check what default values the fixture uses.